The `ProductInfo` class holds news articles, but its fields still have product names: `code`, `brand`, `model`, `size`, `color`, `origin`, `grade`, `weight`, `stock`, `category` and `tag`. Each one only makes sense through the trailing comment that says which JSON key it holds. The polling service reads and writes these fields to build new-article notifications, so lines like "title is `model`, text is `origin`" are hard to read and easy to get wrong.

I want every field, getter and setter named after the news data it carries, with all callers updated to match. Runtime behaviour must not change.

Today the polling service loops over the fetched JSON objects and fills a new `ProductInfo` for each one. `aid` goes into `setCode`, `mid` into `setBrand`, `subject` into `setModel`, `coverpic` into `setSize`, `description` into `setOrigin`, `link` into `setStock`, `link_comment` into `setTag`, and so on. It then stores `getModel()` in `lastFetched`. To decide whether to notify, it compares `getCode()` of the first item against each entry of the comma-separated string from `UserPrefs.getAid`. The notification intent carries `getStock()` as `newslink`, `getTag()` as `link_comment`, `getCode()` as `aid` and `getBrand()` as `mid`. The code also reads and writes the public `origin` field directly, and reads the public `model` field directly. If `origin` is non-empty and at least 30 characters long, it is replaced by `RequestSigner.truncateWithEllipsis(origin, 30).trim()`. If it is empty, it is set to `""`. The builder then uses `model` as the content title and `origin` as the content text.

Nothing here is broken. The problem is the naming: the model class was clearly reused from a product listing, and every field name misleads. Reading `setContentTitle(... .model)` tells me nothing until I check the comment saying it holds `subject`. I rename each field after the JSON key it holds: `aid`, `mid`, `subject`, `coverPic`, `keywords`, `description`, `views`, `comments`, `link`, `publicTime` and `linkComment`. The getters and setters are renamed to match, and every caller is updated. The channel type used by the news list fragment has the same problem, so I handle it in the same pass: `birthday` becomes `cid`, `signature` becomes `mid`, `nickname` becomes `flag`, `theme` becomes `nextPage` and `language` becomes `createTime`.

I could instead add a new news-specific class and migrate to it, or just improve the comments. Comments already exist and clearly have not helped. A parallel class would leave two near-identical types alive while call sites migrate. Renaming in place keeps the class name, so imports and casts such as `(ProductInfo) ((LinkedList) newsGroups.get(notifyIndex)).get(0)` stay valid. I also keep the existing split between public fields and private fields with accessors, and the existing set of accessors. Some fields, such as keywords and views, still have only setters. Switching the service's direct field access to getters, or tidying the repeated cast chains, would be a separate change, and I want this one to be a pure rename.

The edge cases are all about not changing anything by accident. JSON keys, intent extra names, the `"from"` value `"2"`, the 30-character truncation threshold, and the null-to-empty-string defaults all stay exactly as they are. The collect screen's `"0"` default for `views` also stays, even though the polling service defaults it to `""`. One thing still needs a look: anything that serializes `ProductInfo` or the channel type by field name, such as a reflection-based JSON library writing to the cache. In that case the rename would change the stored keys, and entries already cached would stop deserializing into the new fields.

Beyond the polling service, the other `ProductInfo` callers need the same treatment: the collect activity's parsing loop and any list adapters or detail screens that read `model`, `origin`, `code` or `tag`. The same goes for every reader of the renamed channel fields, including the cache-key comments in the news list fragment that still mention birthday. The compiler catches every missed accessor or field reference, so a clean build is the main check.

A test should parse a sample article JSON and assert that each getter returns the value of its matching key. In particular, `getAid`, `getLink` and `getLinkComment` must feed the intent extras correctly. It should also cover description truncation at lengths just below and at 30, an empty description becoming `""`, and suppression of the notification when the first item's `aid` already appears in the stored CSV.